Coroutine bodies, lambdas and composable callbacks across the app return the unit value through an opaque alias, H2.v_2.a. This hides what the code means and ties it to an unclear type. They should return the standard Kotlin unit value directly, so the code reads plainly and stays consistent everywhere.

In GameViewModel the Countdown coroutine's l method passes H2.v_2.a into t. Its body returns the same value when the CatchState is null or already finished. That value is meant to be the unit result of a suspend lambda, but the name hides this. The same pattern appears in LevelLoader, the settings and profile actions, UiContentLoader, ProfileAction (including the channel.send payload), the composer restart scopes, MainActivity and the test harness. I am replacing every use with kotlin.Unit.INSTANCE, and in NumberArgComposable I am swapping the import for kotlin.Unit. I am not keeping a local alias, because that would only move the opaque name somewhere else.

The swap is only behaviour-neutral if H2.v_2.a really is the Unit singleton. I still need to check that, and also check any identity comparisons against it. The channel.send in ProfileAction is probably typed to Unit, so its receiver should still accept the value. A test should confirm that the countdown still stops on a finished state, and that the profile test's setContent still composes.